The setup code in the app's main activity casts the result of every findViewById call to its view type: the AdView, TextView, RelativeLayouts and WebView. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.main), each view lookup is cast by hand: (AdView) for mAdView, (TextView) for tv_connectionLost, (RelativeLayout) for splashCtrl and rl_home, and (WebView) for webView. Since the platform's findViewById became generic, the return type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm only dropping the casts. The assignments, the "wait" tag on splashCtrl and the WebView settings stay as they are.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I should check the compile SDK level before relying on it, because on an older one these lines won't build. The declared types of the fields must also still match the layout, since the inferred cast fails at runtime in the same way the explicit one did. No other files need to change. A build plus launching the activity is enough to confirm the splash, the ad and the WebView still bind correctly.